In the group member DAO, the cursor-to-GroupMemberOut mapping loop uses throwaway local names for three fields: valueOf and valueOf2 for the nullable exclusive red packet flag and the nullable first upper-case letter, and z for the active flag. Someone reading or debugging this code has to trace each assignment to its setter to learn what the variable holds. I'd like these locals to carry the names of the fields they populate, so the mapping reads at a glance and is harder to get wrong when columns change. Behaviour must stay exactly the same.

Right now the loop that turns each cursor row into a GroupMemberOut declares an Integer called valueOf and a Character called valueOf2 at the top of each iteration. Further down it declares a boolean z. valueOf is null when the showExclusiveRedpacket column is null and otherwise boxes the int, then goes to setShowExclusiveRedpacket. valueOf2 is null for a null first-upper-case column and otherwise casts the stored int to a char, then goes to setFirstUpperCase. z is true for any nonzero member_is_active value and goes to setActive. The logic is fine. The trouble is the names: valueOf reads like the method it calls, and z says nothing.

I'll rename them after their setters: showExclusiveRedpacket, firstUpperCase and isActive. That is the smallest change that fixes the readability problem. I'm not folding the null checks into inline ternaries or pulling them into helper methods. Either would change the shape of code that follows the same pattern as the other column reads, and a reviewer would then have to check semantics instead of just names. A pure rename keeps the types (Integer, Character, boolean), the isNull checks, the char cast and the nonzero test exactly as they are.

One edge case to watch is name collisions. The cursor index variables are already named _cursorIndexOfShowExclusiveRedpacket and so on with a prefix, so the new locals don't shadow them. The other names in scope, such as _cursor, _result and groupMemberOut, differ from the new ones, so nothing else clashes. Every use of the old names sits inside this loop body, which means the declaration, the assignments and the setter call all change together for each variable. Nothing outside this method needs touching. The explanatory comments about null handling and the integer-to-char cast still describe the code correctly.

A test for this method should pin down the unchanged behaviour. A row with a null exclusive red packet column should give a null flag rather than 0. A row storing 65 in the first-upper-case column should give 'A', and a null there should stay null. An active value of 1 should map to true. If there are existing DAO tests over an in-memory database, running them should be enough to confirm the rename changed nothing observable.